Our injectable fragment base classes each decide whether to disable the fragment getContext fix through a different local helper, such as ContextUtils.isActive, isHiltContext, isWrapperReady or isValidContext. They also import precondition types from local packages. We want them all to use Hilt's own flag check and internal types, so the behaviour is consistent and matches Hilt.

Today HiltFragmentBase builds a FragmentContextWrapper around super.getContext() once, the first time componentContext is null. It stores a boolean, disableGetContext, taken from ContextUtils.isActive on that same context. Sibling base classes compute the same kind of flag through differently named helpers in contextutil, contextfix, contexts and app.util. Some of them name the field wrapperReady or contextReady. Those names make it unclear what the boolean means, and nothing guarantees they agree with Hilt's decision. The clear fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere. I will also move GeneratedComponentManager and Preconditions to dagger.hilt.internal, so the class implements Hilt's own interface and not a local copy.

The flag is still computed only once, from the context seen on the first call, so that caching stays as it is. Every other base class needs the same edit. It still needs a look whether the local ContextUtils helpers are used anywhere else before they are removed. A test should check that disableGetContext follows the Hilt flag for a given context. It should also confirm the wrapper is created only once.